When a salary file already has a calculation-time record whose scene entries are empty, the audit update creates a second record for that file instead of filling in the existing one. Each file should keep a single record carrying the scene's audit period.

In updateCalTimeRecordForAudit, a record's scene entries are only examined when SWCListUtils.isEmpty(sceneEntity) is false. A record with an empty sceneentity collection therefore skips that branch. The file then probably never lands in existSalaryFileIdSet and is treated like one with no record at all, so a fresh record is created. The query also asks for a top-level curcalperiod, although it reads scene-entry fields alongside it, so I am pointing that at sceneentity.curcalperiod. I am relaxing the guard to a plain null check so that an empty collection still goes through the scene map. An empty map then yields no entry for the scene, and the entry can be added to the existing record. That path for a missing scene entry still needs a look.

The test should pin down that file s4, which starts with an existing but empty record, ends up with exactly one record. That record's scene entry should have auditperiod feb, and the list of files getting new records should be just s3, probably.